Several amount dialogs crash on ordinary input. In the recharge dialog, the extra line shows the typed amount times ten, but it only handles whole numbers. Typing a decimal such as "5.5", or a lone ".", throws and closes the app. The gold-amount dialogs and their variant layout crash the same way when the plus or minus button is tapped while the price field is empty or holds a decimal. Separately, the SKU dialog swallows binding errors silently, which makes its failures hard to diagnose. Input like this should never crash the dialogs, and binding failures should show up in the logs.

Today the recharge text watcher calls Integer.parseInt on the field text once it is non-empty, multiplies by 10, and shows the result in tvOtherDlr. The plus and minus listeners on ivAddDcga and ivDelDcga, in both the changeGoldAmountDialog path and its alternate-layout twin, also run Integer.parseInt directly on etPriceDcga's text. Utils.setPriceWatcher sits on that field, so it probably allows a decimal point, though I still need to check. Any text with a dot, a bare ".", or an empty field after the user clears it throws NumberFormatException. Nothing catches it, so the dialog takes the app down. In the SKU dialog binding, a catch block is already there but it is empty, so errors vanish.

For the recharge preview I want the shown value to stay exact. Using double would turn "0.1" times ten into "1.0", printing a trailing ".0". BigDecimal multiplied by TEN, followed by stripTrailingZeros and toPlainString, gives "55" for "5.5" and "50" for "5". It also avoids scientific notation, which stripTrailingZeros alone would produce for "50" without toPlainString. A partial entry like "." still fails to parse, so I catch NumberFormatException and blank the line rather than crash. The empty-text case keeps its existing branch.

For the stepper buttons the value written back is an int, and the step rules (floor at 0 when num <= step in editable mode) are integer arithmetic. So I read the text leniently through a small private helper that parses as a double, truncates to the whole part, and returns 0 when the text is unparseable or empty. Both dialogs then share one rule instead of four copies of inline try/catch. Truncation fits the existing comment semantics: "7.9" with step 10 on minus in editable mode becomes 0, and plus gives 17. Rewriting the field to an integer on tap is acceptable, because the stepper only ever produced integers anyway.

One thing to keep in mind is that Double.parseDouble accepts strings like "NaN" or "1e3". The casting rules turn NaN into 0 and huge values into Integer.MAX_VALUE. Adding step to that would overflow. The price watcher probably prevents such input, but I should confirm that. I leave the non-editable branch of the minus listener alone; it only changes which parse it receives. For the SKU catch I just log through BaseLog.e with the exception and print the stack trace. I am not changing the control flow there, since the dialog currently carries on after a bind failure.

Tests should pin down a few things. The recharge preview shows "50" for "5", "55" for "5.5" and "1" for "0.1", and an empty string for "." without throwing. The plus button on an empty field yields the step value. Minus on "7.5" with step 10 in editable mode yields 0. Both the gold dialog and its variant behave identically.